The catalogs screen opens the logo image file each time it shows the logo, both in the dialog and on the main view, but never closes the file afterwards. Every time it is shown, an open file handle is left behind until garbage collection. The file should be released once the logo is decoded, and the logo should still display the same way as it does now.

In CatalogsActivity, both logo paths call BitmapFactory.decodeStream directly on a new FileInputStream(f). Because the stream is never kept in a variable, nothing can close it, so each dialog open or view refresh leaks a descriptor. I'll store the stream in a local logoStream, decode from it, and close it right after decodeStream returns. If decoding fails, decodeStream returns null rather than throwing, so close still runs and behaviour stays the same: the dialog shows without a logo, and the main view keeps a null bitmap.

close() can throw IOException, which the current catch (FileNotFoundException e) does not cover. In the second block I'll widen the catch to IOException, which also covers FileNotFoundException. The dialog block already says decode failures are swallowed. I still need to check that the catches after its FileNotFoundException handler cover IOException, so that it compiles. A test should open the dialog and refresh the view many times and check that the count of open descriptors for the process stays flat. It should also confirm that the logo still shows when the file exists.